The viewer test class clears a private static cache inside androidx's FileProvider by reflection before every test. This ties the tests to a library internal that could be renamed or changed. The tests should run without that workaround and still stay independent of each other.

Right now ViewerTest has a @Before method, forgetFileProviderRoots, that looks up FileProvider's private "sCache" field, makes it accessible, and clears the map. Its comment says FileProvider keeps the storage roots from the first test while each test uses its own folder. The hook depends on a field name the library does not promise to keep. If that name changes, every test in the class fails in setup for a reason unrelated to the viewer. It also hides whether the code under test still needs FileProvider at all.

I'm deleting the hook and the imports it alone used, FileProvider and org.junit.Before. I'm not replacing it with some other reset. Before relying on that, I still need to confirm that the path that opens a video page for playing no longer builds its Uri through FileProvider, or otherwise no longer resolves against cached roots. If it still does, later tests would resolve against the first test's folder. The test that matters is swipeNameFollowsThePageTapTogglesTheBarsAndAVideoPageOpensForPlaying. It should still check the opened intent when run together with the other tests, not only when run alone.